The quiz progress screen (BadgeActivity2) will not build cleanly against the real libraries. It calls the toolbar, ad banner and snackbar through short, unclear names that are not the public AppCompat, Mobile Ads or Material APIs. It also relies on database and progress-bar helpers that the other progress and certificate screens no longer share. The screen should use the standard library calls and the same shared course-database and progress-animation helpers as its sibling activities. Its visible behaviour must stay exactly the same: toolbar, adaptive banner, per-topic and overall bars, badge rule, and progress reset.

Today BadgeActivity2 sets up a custom toolbar title, requests an adaptive banner sized to the screen width in dp, and reads quiz rows from a database helper. It counts answered questions per topic and animates eleven per-topic bars plus an overall bar, then shows the badge once a threshold is met. A dialog lets the user erase progress and refresh the bars. To do all this it calls K(), actionBar.q/u/r/t, l0.g_2.a, new l0.f_2.a_2().c(), adView.b and Snackbar's M(). These names are unclear and do not match what ActionBar, AdView, AdSize, AdRequest or Snackbar publicly offer. It also uses AppResources.QuizDatabase and AppResources.ProgressBarAnimator.

The sibling activities are moving the same way. CertificateActivity, BadgeActivity and Quiz_QuesPanel now use getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. For ads they use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. For data and bars they use app.javatutorial.CourseDbHelper and ProgressAnimation. Keeping this screen on the old names would leave it the odd one out and, most likely, unbuildable. So I map each call to its public equivalent. K() becomes getSupportActionBar(), and q becomes setBackgroundDrawable. u(16) becomes setDisplayOptions(16), and r becomes setCustomView. t(true) becomes setDisplayHomeAsUpEnabled(true), and M() becomes show(). The banner calls move to AdSize and AdRequest.

On the toolbar, BadgeActivity passes ActionBar.DISPLAY_SHOW_CUSTOM, but here I keep the literal 16. The existing comment already says that display option 16 shows the custom view. Keeping the literal keeps this change a pure rename with no change in meaning. I leave the AppResources resource holders alone (DrawableIds, FontIds, IdRes), since they are only id lookups and the sibling screens still use them.

The data side needs the most care. getCompQuizRows has to return rows of the same shape the counting loop expects. Column 0 must start with the topic digit. Column 1 must be non-null, with "F" marking an unattempted question, because equals is called on it. clearTable(1) must clear the same stored progress that resetProgress(1) did. Otherwise, after a reset, the refresh would still find answered rows, and the badge could come back even though badgeEarned is set to false. ProgressAnimation must take the bar and the 2000 ms duration in its constructor, and animateTo must target the same value animateProgress did. The overall bar still gets 100 - score, so 54% answered animates it to 46. The animator array stays at eleven entries, indexed by topic digit.

Other places still referencing AppResources.QuizDatabase or ProgressBarAnimator need a look, and probably move in the same way. Whether the old helpers can then be dropped depends on what still uses them. Imports here change to AdRequest, AdSize, CourseDbHelper and ProgressAnimation, and the l0 and AppResources.QuizDatabase imports go.

A test should pin down the existing rules. With a threshold of 50, twelve of twenty-four answered earns the badge. The overall bar receives the remaining share. Per-topic percentages land on the bar whose index matches the topic digit. After erasing, the helper returns no answered rows and the badge stays hidden. Beyond that, the screen only has to compile and behave the same on device: the custom title is shown, the up arrow is enabled, and an adaptive banner loads at the computed dp width.